Removing an entry from the recent destinations list can damage the entries that remain. A destination whose name contains &, < or > may come back with a wrong or lost name. After a removal, every other destination should keep its exact name, because users pick destinations by name.

Recent destinations are stored in AppConfig.savedDestinations as a string of GPX wpt elements. In these elements the names are escaped, so a name holds &amp;, &lt; and &gt;. The "recent" command lists them in a ChoiceGroup with the names decoded, and "Remove" drops the selected entry and writes back the ones that remain. The probable cause is that this write-back rebuilds the string from the decoded display names and does not escape them again. It may instead cut the stored text at the wrong place. Either way, the next read would break a name like "Frituur <Jozef> & Co" or the wpt that follows it. I want the kept entries to be written out with their names escaped again, or copied through untouched. I still need to check which of these the removal path does.

The test saves two waypoints at VELD_NORTH. The first has the escaped name and the second is plain. It opens "recent", selects index 1, the plain entry, and removes it. It then checks that the list has exactly one item and that its label is the decoded "Frituur <Jozef> & Co". Removing the second entry also checks that the first is found and kept as it was. If the list rebuilt during Remove is the same object as the one the test holds, the test shows what the user would see after the removal.